The photo folder picker, and the other photo picker and gallery screens, load thumbnails through image loader classes with unclear single-letter names and methods. Nobody can tell what a stub image, empty-URI image or caching option is just by reading. We want these screens written against the image loader library's own public API, so the code is readable and maintainable, while thumbnails keep behaving the same.

In PhotoFolderPicker the constructor gets a loader singleton through g_2.a(). It then builds options with an f_2 builder: a(...) with the gallery icon, c(...) with the same icon, b(true), and finally a() to produce the d_2 options. Nothing tells a reader which call sets the loading placeholder, the empty-URI image or caching. The a(...) overloads are the risky part: in PhotoPicker, a(true) is memory caching, while here a(int) sets the stub and a() builds. I read them as showStubImage, showImageForEmptyUri and cacheOnDisk(true), and call build() at the end. The imageLoader and displayOptions fields switch to ImageLoader and DisplayImageOptions. This file never enabled memory caching, so I won't add cacheInMemory here, even though PhotoPicker uses it.

This can't be done for one file alone. ImageGridAdapter reads picker.imageLoader and picker.displayOptions and calls a(...) on the loader, so it has to change along with this class. The application's initImageLoader must also call ImageLoader.getInstance().init with an equivalent configuration. A test should check that the built options keep ic_menu_gallery as both the stub and the empty-URI image, with disk caching on and memory caching not enabled. It should also check that the grid still shows thumbnails for file:// paths after the loader is set up.